The player's world position is held in fields with unclear names, posX2 and posY2, and life-skill points sit in an unclearly named offsetXY. Tests that walk the map and check respawns read poorly. The player's pixel position and gathering points should carry names that say what they are, so movement and respawn checks are easy to follow.

The play tests steer the player with Play.hold until Game.player.posY2 reaches a row such as 17 * Game.tileHeight. They check respawns by comparing posX2 and posY2 against 16 tiles, and they send positions built from those fields. So these fields hold the player's position in world pixels, yet "posX2" says nothing about that. GatherPlayTest reads offsetXY[0] as gathering points, which is worse. I am renaming the player class's fields to worldX/worldY and lifeSkillPoints. A getter or a comment would leave the bad names in place. A rename lets the compiler find every use.

Every reference has to move with it, in the player class, the game code, and each play test. That includes TeamBattlePlayTest's row-below hold and its respawn await. Nothing else should change: the comparisons (>=, ==, <=), the tile multiples, the 2 * Play.WAIT timeout and the command-role check all stay as they are. The existing play tests already pin down the behaviour. If they pass unchanged apart from the names, the rename kept its meaning. I still need to search for any remaining posX2, posY2 or offsetXY uses that reflection might reach.